AllChampionDialog's cancelAble builder option works backwards. Calling cancelAble(true) makes the dialog non-cancelable, and leaving it unset makes it cancelable. That misleads callers. cancelAble(true) should give a cancelable dialog, the default should stay cancelable, and only cancelAble(false) should block cancelling.

Right now the constructor calls setCancelable(!builder.isCancelAble), and the Builder field isCancelAble has no initializer, so it defaults to false. A dialog built without touching the option is therefore cancelable, and asking for cancelAble(true) turns cancelling off. The inline comment even records this inversion. The fix is to pass the flag straight through with setCancelable(builder.isCancelAble) and initialize the field to true. That keeps the default behaviour exactly as it is today while making the name mean what it says. I could rename the option to something like nonCancelable instead, but that keeps a confusing double negative and would still need every caller to change.

Callers who currently pass cancelAble(true) to get a blocking dialog will flip to cancelable. Callers passing cancelAble(false) will flip to non-cancelable. Every call site of cancelAble probably needs a look and may need its argument inverted. Tests should pin three cases: the default builder gives isCancelable true, cancelAble(true) gives true, and cancelAble(false) gives false.